Several Robolectric tests simulate a dead server in the same way. Each one opens a loopback ServerSocket, points the "joy.server" property at its port, and closes it again. MessageTabTest and SocialLoginTest both carry their own copy of this setup. It should live in one shared place, so offline tests stay consistent and easy to change. The class comments also carry stray "J20"/"J4" prefixes that should go.

Right now failedLoadShowsFailedViewAndToasts opens a ServerSocket on port 0, bound to the loopback address. It sets "joy.server" to "http://127.0.0.1:" plus that port, then lets try-with-resources close the socket. That leaves the client aimed at a port that should refuse connections. The test then clicks the message tab, waits for the toast "网络连接失败，请稍后重试", and presumably restores the property in its try/finally. SocialLoginTest repeats the same three lines for its offline login-center case. I'll add a static offline() helper on HomeFeedTest that does exactly this setup, and call HomeFeedTest.offline() from both tests. Probably HomeFeedTest has its own offline path already, so the helper belongs there rather than in a new utility class.

Once the socket setup moves out, the InetAddress and ServerSocket imports are no longer used in either file, so they go. The helper has to keep the same behaviour: pick a free port, close it, and set the property before returning. The callers' later restore of "joy.server" then works unchanged. The existing toast and failed-view assertions are what verify this. I'm also dropping the "J20:" and "J4:" prefixes from the class Javadoc, since their meaning is unclear to readers.